The login tests check that an error shows after a wrong password. They never check that no error is visible when the password screen first opens, or when the create-password screen opens after badge login. A stale or default-visible error could go unnoticed. Both starting states should be pinned.

In EmailPasswordLoginTest, the B1 flow submits an email, waits for LoginPasswordFragment, types a password and clicks login. It then goes on to the wrong-password case and ends on the main screen with the token kept. Nothing asserts the state of errorText before the first attempt. An error view that starts visible in the layout, or an earlier message carried over, would still pass as long as the later error checks succeed. I want to check visibility right after waitFor returns, before any typing. I'll assert View.GONE rather than empty text, because a visible but empty error view would probably still take up space. The class comment should change too, so it says there is no error until the first wrong attempt.

The badge-first flow has the same gap when LoginCreatePasswordFragment opens. That test needs the same assertion right after its waitFor. Both fragments probably share the errorText id. I still need to check that each layout really hides it by default.